In ItemToggler, the branch that builds the list of filter items after the first child uses generic local names (arrayList, size2). That makes it hard to see what the collection and the bound mean. The names should say what they hold, with no change in behaviour.

This branch copies every child of children except the first into a new ArrayList with an initial capacity of size. On a RandomAccess list it loops from index 1 up to children.size(), which is held in size2. Otherwise it walks a listIterator that starts at position 1. The result is then assigned to list. The logic is fine, but arrayList and size2 say nothing. A reader has to trace the loop to learn that the list holds the remaining children and that the bound is the child count.

I'm renaming arrayList to others and size2 to childCount. The start index, the loop condition, the iterator position and the capacity argument all stay exactly as they are. Collapsing the two paths into a subList copy would be tidier, but that changes the code's shape, and I want this to be a pure rename. Both names are local to the else block, so no other code needs to change. The existing behaviour is the right thing to test: the first child is dropped and the order is kept, on both the random-access and the sequential path.